The tag editing screen (and the other tag and comment screens) refers to its layouts, strings, menus and dialog buttons by bare numeric resource IDs instead of named resources. Those numbers only match the resource table of one particular build. Any change to the resources can shift them silently, and then the screen inflates the wrong layout, shows the wrong text, or crashes. Nobody can tell from the code which resource is meant. Every resource reference in these screens should name its resource, so the compiler checks it and readers can follow it, with no change in what users see.

Right now the activity is a mix of two styles. Views are already found through named IDs such as `R.id.toolbar` and `R.id.tag_save`, and the cancel button uses `android.R.string.cancel`. But `getLayoutResource` returns a plain integer, and the progress message, toolbar title, confirm dialog text and button, the hot and often tag headers, the add-tag limit and prompt strings, statistics labels, the save-failure toast and the inflated tag checkbox layout all go through literal numbers like 2131820617. The code runs correctly only because those integers happen to equal what the resource compiler assigned last time.

That is the root problem. Resource IDs are generated, not stable. Adding or removing a single string or layout can renumber everything after it. A hardcoded number would then resolve to some unrelated resource or to nothing at all, and nothing in the build would flag it. It also makes the screen unreadable: `getTagTvStyle(2131820678, 2131820679)` says nothing about which header it builds.

I want to replace each literal with the matching generated constant (`R.layout.activity_add_tag_ago`, `R.string.tag_add_limit`, `R.layout.item_tag_check`, and so on). I could look resources up by name at runtime with `getIdentifier`, but that trades one unchecked value for another: a typo or rename still fails only at runtime, and it costs a lookup. The `R` constants get checked at compile time, and they already appear in this same file for view IDs. So the fix just makes the file consistent with itself. For each name I have to confirm against the current generated table that it really is the resource the number resolved to. Renaming carelessly here would quietly change user-visible text, which is the very thing I'm trying to prevent.

A few details need care. The same number 2131820617 appears in three places: the toast in the activity result path, `updateAddTagBtn`, and `blockWhenFull`. All three must become the same `R.string.tag_add_limit`, and it must still contain the format placeholder that `String.format` fills with `MAX_SELECT_TAG`. The second argument to `getTagTvStyle` for the often-used tags is -1, which is a sentinel for "no hint" rather than a resource, so it stays as is. This file already uses `R.id`, so it probably already imports the app's `R`. Other files may lack the import and need `com.brilatia.aegoo.R` added, as the child comment screen does.

The same cleanup belongs in the sibling screens, because they share resources. The string 2131821596 also names the edit-tag screen event in the tag list activity, and it should become the same `R.string.event_screen_edit_tag` in both places so the analytics labels stay identical. The tag list activity, the comment submission screens (including their layouts, menus, drawables, transition animations, and the `findViewById` calls with raw numbers in the child comment screen) all need the same treatment. I should also search the rest of the project for remaining integer literals in the 0x7f range passed to resource-taking calls.

There's little new behaviour to test. The main guard is that the project compiles with every reference resolving to a real resource. Beyond that, I'd check by hand or with a UI test that the edit-tag screen shows the same toolbar title, section headers, prompt and limit text, confirmation dialog and failure toast as before, and that the limit message still includes the number. A lint rule or simple check that flags bare resource-looking integers would keep these numbers from creeping back in.